In MicrosoftClientImpl, the Microsoft access-token methods build their Single with the one-letter calls `Single.b(...)` and `.p(...)`. The behaviour is fine, but nobody reading it can tell what happens without knowing RxJava internals. Both the interactive sign-in and the refresh path should read as the usual RxJava create/observeOn chain, and keep the same behaviour and scheduler.

Right now getMicrosoftAccessToken and refreshMicrosoftAccessToken each build a Single by passing a lambda to `Single.<String>b(...)`. They then call `.p(...)` with `schedulerProvider.background()`. The comment says the sign-in runs on subscription and results are observed on the background scheduler. The null-check message that follows already says "observeOn(...)". So these short names are just the create and observeOn operators under names nobody can read. Everything around them uses the public RxJava 2 API with `io.reactivex.Single`, so this file should too.

The fix is to call `Single.create` and `.observeOn` directly, with the same emitter lambdas and the same scheduler. I'm not adding `subscribeOn`, because the comments name a scheduler only for observing results. Changing that would change threading, not just names. The `context` parameter is still unused in the refresh path, as its comment says. Any test should check that each Single emits the token from its lambda and that the result is delivered on the background scheduler.